The refresh header's state handling uses bare numbers. The field starts at a literal 0, and the pull-to-refresh list compares the state against a literal 2. The arrow setter's parameter name is also vague. I want the state code to read in terms of the named states, with no change in behaviour.

ArrowRefreshHeader already defines STATE_NORMAL = 0, STATE_RELEASE_TO_REFRESH = 1 and STATE_REFRESHING = 2. Even so, the state field is initialised with a literal 0. In MRecyclerView's move handling, the check after onMove tests getState() <= 2. Both work today, but the meaning is hidden. If the constant values ever change, the literals will silently drift apart from them. I'll initialise the field with STATE_NORMAL. In MRecyclerView I'll compare against ArrowRefreshHeader.STATE_REFRESHING with the same <= operator, so the condition's bounds stay exactly as they are. Using the constant in a field initialiser declared above it is fine, because STATE_NORMAL is a static field and state is an instance field.

While I'm here, I'll rename setArrowImageView's parameter from image to resId, since it is passed to setImageResource. The method's signature type and public name stay the same, so callers are unaffected. Nothing behavioural changes. At most, a test should confirm that a fresh header reports STATE_NORMAL from getState().